The generated database layer (the schema master, the session and the DAOs) is written against a persistence base library whose types and methods carry unclear one- or two-letter names, such as a, b, b_2 and c_2. Nobody can tell from reading it which method creates tables, which upgrades, or which hands out a session, and overriding the wrong one is easy. The layer should be built on the standard greenDAO API with its readable names. Schema version 13, the twelve tables and the current create, upgrade and session behaviour must stay the same.

Today DaoMaster extends b_2, and its static createAllTables and dropAllTables take a db of type a. The nested OpenHelper extends org.b.a.d.b. It overrides a(a db) to create the tables, and its dev subclass overrides a(a db, int, int) to log, drop every table and then call a(db) again. newDevSession gets a writable database by calling .a() on a DevOpenHelper. The SQLiteDatabase constructor wraps its argument in f. The main constructor registers the twelve DAO classes through a(...). Session creation is split: b() and b(d) override the base and return c_2, and they forward to newSession() and newSession(d), which build a DaoSession from the inherited fields b and d_3, with d.Session as the default scope.

The trouble is that none of these names says what it does. The sibling files are moving to greenDAO's public API: DaoSession now takes Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values, the DAOs extend AbstractDao, and LocalStorageOpenHelper overrides onUpgrade(Database, int, int). DaoMaster sits between all of them. Its static signatures, its helper base class and its constructor parameter have to use the same types, or nothing links up. So I am moving it onto AbstractDaoMaster, Database, StandardDatabase, DatabaseOpenHelper and IdentityScopeType.

For sessions I don't want to carry the two-layer forwarding over. I could keep a pair of base overrides that return the base session type and call typed helpers. But AbstractDaoMaster already declares newSession() and newSession(IdentityScopeType) itself, so I can override those directly with a DaoSession return type. That removes two methods and any chance of the pair drifting apart. The inherited state becomes db and daoConfigMap, and the no-argument session keeps the Session identity scope, matching today's d.Session. Registration becomes registerDaoClass for the same twelve classes in the same order. The comments that mention d_3 and d.Session need rewording too.

The easy thing to miss is the self-call inside the dev helper's upgrade. After dropAllTables it must call onCreate(db), not the old a(db), or it will stop compiling once the base class changes. The override names matter just as much, since onCreate and onUpgrade are what DatabaseOpenHelper actually calls. The @Override annotations should catch any misspelling at compile time. LocalStorageOpenHelper overriding onUpgrade is what routes real upgrades through DatabaseMigrationHelper instead of the wipe-everything dev path, so its override has to line up with the new name. SCHEMA_VERSION stays 13, and both helper constructors still pass it through.

Beyond this file, DaoSession and every DAO move to the same API. Each DAO drops its untyped forwarding overrides in favour of the typed AbstractDao generics, and switches its properties from i_2 to Property. I still need to check that DatabaseMigrationHelper accepts Database and that the build pulls in the greenDAO dependency. The twelve-class list also has to stay the same across createAllTables, dropAllTables, the constructor and DaoSession. A class missing from the constructor leaves no entry in daoConfigMap, and the clone() in DaoSession would then throw NullPointerException.

A test should build a DaoMaster over an in-memory or temporary database and call newSession() without an exception, which proves all twelve configs are registered. It should check that newSession() uses IdentityScopeType.Session and that newSession(type) passes the given type through. It should run the dev helper's upgrade and confirm the tables are recreated empty. It should also open a LocalStorageOpenHelper database at an older version and confirm the migration path runs rather than the drop.